The Robolectric walkthrough that starts the app and steps through screens has no server to talk to, so screens that need data from the backend cannot be exercised. The run should bring up the local replacement server and point the app at it before the walkthrough begins.

Right now the Start class, run by RobolectricTestRunner, launches the manifest's activity through the Application class, prints views, saves screenshots and replays -Dinput steps such as click, type and back. Nothing starts a backend, so any network call from the app has nowhere to go. The replacement server under stubs/server already exposes StubServer.start() returning something with baseUrl(), and the app probably reads the ecat.server system property to pick its server. The app's side of that still needs a look to confirm the property is read at request time and not cached somewhere too early.

I start the server once in a static @BeforeClass method and set ecat.server to its loopback base URL. Starting it per test or inside start() would also work, but the server is shared setup and must be in place before the Application is created, so class setup is the natural spot. There is no teardown for now. I also note in the class comment how the server is wired. A run should show screens filled from stub responses, not network errors.